The room filter popup exposes its view binding awkwardly. The public `binding` property holds a `Lazy` wrapper, so callers either unwrap it with `.value` or go through a separate `getBinding()` accessor. Other code should be able to reach `binding.tvPrivate`, `binding.root` and the other views directly, with the right type.

Right now `RoomFilterPopupWindow` declares `val binding = lazy { RoomFilterBinding.inflate(...) }`. That makes the property's type `Lazy<RoomFilterBinding>`, not the binding. A hand-written `getBinding()` returns `binding.value`, and `init` uses it to set `contentView` and to wire click listeners on `tvPrivate` and `tvClosed`. Kotlin already generates a `getBinding()` getter for the property, so the hand-written one probably clashes with it at the JVM signature level. Either way, callers see a confusing `Lazy` instead of the binding.

I'll turn it into a delegated property: `val binding: RoomFilterBinding by lazy { ... }`. Inflation stays lazy, the type is explicit, and the generated getter takes over from the manual one. Inside the class, every `getBinding()` call becomes `binding`. Kotlin callers elsewhere that used `getBinding()` or `binding.value` still need a look and should become plain `binding`. Inflation still happens on first access, which is now inside `init`, as before. A test should check that `contentView` is the binding's root and that the same instance comes back on repeated access.